The cache context for outputQuery is only picked up when it arrives as the very first option. When clients send other options ahead of it, or the first option is some unrelated encoded-XML option, the context is missed or the wrong value is stored. Cache context should be found wherever it sits among the options, and only the genuine cache-context option should count.

Right now the method looks only at options[0]. If that option is a GenericOptionXMLEncodedXML, it stores its value as the CM cache context no matter what the option is named. Any other type leaves the context unset, even if a proper cache-context option comes later in the array. So position matters when it shouldn't, and any encoded-XML option in first place can be taken for the cache context.

I'll loop over all options. I'll match only a GenericOptionXMLEncodedXML whose getName() equals CMCACHE_CONTEXT_NAME, which probably needs to be declared if it isn't already. Then I'll break on the first match. That keeps the "first context found wins" rule, and the existing env.getCMCacheContext() == null guard still keeps a context that is already set. Options are still assumed non-null, but every option is now examined, so the comments need updating to match. Tests should cover: the cache-context option at a later index, an encoded-XML option with a different name in first place that is skipped, two matching options where the first one wins, no match leaving the context null, and a context that is already set staying unchanged.